The home page adapters, the emergency news adapter among them, still depend on the page-data response type for their section items. The menu page data is now modelled by a different response class. Every home adapter should take that model so the home screen keeps compiling and binding against one consistent type.

HomeEmergencyNewsAdapter keeps a final list of PageDataResp.DataBean.ObjectsBean.SectionListBean and takes that list in its constructor. The home data now comes from MenuPageResp. The other home adapters (HomeFirstAdapter, HomeCubeAdapter, HomeCubePageAdapter, QuickEntranceAdapter, HomeVideosAdapter, ImageBannerAdapter3) are being switched to MenuPageResp's SectionListBean at the same time. If this adapter keeps the old type, the caller cannot hand it the same list it gives the others. I will change the import, the field type and the constructor parameter to MenuPageResp.DataBean.ObjectsBean.SectionListBean.

The rest of the adapter probably still calls accessors such as the image and title getters on the bean. I need to check that MenuPageResp's SectionListBean offers those same getters. ImageBannerAdapter3 already calls getImage and getApp_target_url on it, which is a good sign, but I should still confirm every accessor this adapter uses. The call sites that build this adapter also need a look so they pass MenuPageResp lists. A test should bind a MenuPageResp section list and check that the item count and the bound fields come out as before.